The favorites screen is being retired, but the view model factory still knows how to build its presenter and hand it out as a favorites contract, so it still depends on the favorites package. Nothing should construct or supply the favorites presenter any more. That way the feature can be dropped cleanly, without leftover entry points that keep dead code compiling or reachable.

Right now `ViewModelFactory` has two favorites entry points. The static `newFavoritesFactory` wraps a `FileDataAccess` in a new `FavoritesFragment`. The instance method `getFavoritesViewModel` feeds that through a `Supplier` into a `ViewModelProviderFactory`, gets it from an activity-scoped `ViewModelProvider` and casts it to `FavoritesContract`. It is unclear why something named a fragment sits in the view model store. Either way, once the screen goes, both methods only keep the `favorites.FavoritesContract` and `favorites.FavoritesFragment` imports alive. I could mark them deprecated instead, but then the favorites package would still have to compile. Deleting the methods and their imports outright is the only way to let it go.

This file is not the only place that touches favorites. The activity injector's `favoritesDependencies`, `injectFavoritesActivityMembers` and the `injectFavorites` override have to go in step, along with the `FavoritesContractProvider` and `FavoritesActivity` imports there. The `ActivityInjector` interface probably declares `injectFavorites` too, and any remaining callers of `getFavoritesViewModel` still need a look. The login factory and the file chooser factory next to these methods stay as they are. A check should pin down that the project builds with no reference left to the favorites package. It should also confirm that the remaining factory getters, such as the login one, still return their presenters from the activity's store.